The address edit screen gets the form state wrong. When text rows are recycled while scrolling, typing into one field can also overwrite a different field of the address. If the user clears a required field after filling it, the form still treats that field as filled. Tapping the empty last row in the country picker also goes wrong instead of doing nothing. Each text row should update only its own field. Clearing a required field should count as missing. Picking the empty country row should be ignored. Without these fixes, users can submit incomplete or scrambled addresses.

In the text-row branch of the bind code, the adapter finds the EditText, sets its text from item?.detail, and records that value at once through setUserAddressData. It then calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes one. A recycled view therefore keeps the watchers of every item it showed before. When the user types, each of those old watchers fires and writes the text into its own item's field, so typing in "city" can also overwrite "firstName". The setText call during a rebind fires the old watchers too, and writes the new item's detail into the previous item's field.

The fix is to keep exactly one watcher per EditText. I store the current watcher in the view's tag. At the start of each bind I remove whatever watcher is in the tag, before setText runs, so the old item isn't written to. After the new watcher is built, I put it in the tag and attach it. I considered removing the listener in an onViewRecycled hook instead. Doing it in the bind keeps the change local, and it also covers rebinds of the same holder without recycling. I need to check that nothing else in the project uses this EditText's tag, because the safe cast `tag as? TextWatcher` would skip a foreign tag but never detach the old watcher.

checkHaveColumnEmpty only tests for null. afterTextChanged stores the text either way, so clearing a field leaves an empty string, which counts as filled. Bound text is also recorded right away, so an empty prefilled detail would be stored as "" and pass the check. I change every required field to use isNullOrEmpty. Required are firstName, lastName, tel, countryIsoCode, postalCode, state, city and addressLine1. A value of only whitespace still counts as filled. I leave that alone, because it matches the field warning, which only reacts to an empty field.

In the country picker, onCountrySelect takes a nullable Country, but the code force-unwraps it with `country!!`. The list apparently ends with an empty row that passes null. I return early on null, so that row selects nothing and leaves the current name and countryIsoCode as they are. The `!!` calls that remain after the guard are harmless.

Tests should pin down four things. First, after rebinding a holder to a different item, typing writes only to the new item's field. Second, rebinding does not change the previous item's value. Third, clearing a required field makes checkHaveColumnEmpty return true. Fourth, selecting null in the country listener leaves countryIsoCode and the shown name unchanged and does not crash.